The URL-building method in DeviceAbstraction names its local variable for the servlet path segment "serverlet". That misspelling makes the code harder to read and search, and it is inconsistent with ce.getServletName(). The variable should be spelled "servlet", with behaviour left exactly as it is.

Right now the method builds the request URL from a prefix, server name, port, app name and a final path segment. It starts from the Proxy defaults and the literal "tk", overrides them from ce when ce is non-null, and switches the prefix to DeviceAbstraction.HTTPS_HEAD when ce is null and the comm type is HTTPS. The last segment is held in a local called serverlet, which is a misspelling and does not match the getter getServletName it is assigned from. Anyone grepping for "servlet" misses it.

Because the variable is local, the rename is confined to its declaration, its assignment from ce.getServletName(), and the concatenation that builds url. Nothing outside the method can refer to it, so no other code needs touching. The default "tk", the HTTPS branches and the URL format all stay the same. A test could pin the produced URL for both the null-ce and non-null-ce paths, confirming the output is unchanged.